The custom views that inflate their own layout, such as PaymentTypeItemView_, declare that they implement HasViews and pass themselves to notifyViewChanged. That no longer fits the platform's findViewById. The views should compile again and still bind their child fields right after inflation, as before.

Each of these view subclasses implements HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.notifyViewChanged(this) so that onViewChanged can look up children. The view itself is the HasViews. That ties the interface's lookup method to the view's own findViewById. That method is probably final and generic on the platform side now (the explicit type arguments NumbersDialog needs point the same way), so the two clash. Renaming or overriding anything on the view is the wrong direction. I'll drop HasViews from the implements list and hand the notifier a lookup that delegates to findViewById: this::findViewById in Java.

In the Kotlin views I'll wrap it as HasViews { findViewById(it) }, because a bare function reference to the generic findViewById is ambiguous there. The order stays the same: binding runs only after inflate, and super.onFinishInflate still runs on every call. The same edit applies to every similar view. A test should check that an inflated view has its fields non-null and that a second onFinishInflate does not inflate again.